The ICertData binder stub, along with its sibling stubs and proxies, builds on base classes and helpers whose names give no hint of their role. Examples are the base stub, its dispatch method and the parcel-writing helper. This makes the transaction code hard to read and review. Move these classes onto the readable shared binder base and helper names, and leave the wire behaviour exactly as it is.

The stub O00O0Oo0 currently extends com.google.android.gms.internal.O00000o0.O00000Oo and overrides its unclearly named O000000o(int, Parcel, Parcel, int) to dispatch transactions. Code 1 fetches the certificate as a com.google.android.gms.O00000Oo.O000000o_2. It writes the no-exception marker and then writes the value through O00000o0.O000000o. Code 2 returns the cert version. The other stubs and proxies, such as the ICertData proxy O00O0o00, IAccountAccessor, ISignInCallbacks and IResolveAccountCallbacks, are being moved onto the stable zza/zzb/zzc base classes with dispatchTransaction, transactAndReadException and IObjectWrapper. This stub has to follow. If it doesn't, it would override a method the new base no longer calls, or it would fail to compile.

The plan is a pure rename. I change the superclass to stable.zzb, rename the override to dispatchTransaction, type the certificate as com.google.android.gms.dynamic.IObjectWrapper, and write it with stable.zzc.zza. I keep codes 1 and 2 unchanged, along with the order of marker and value and the false return for unknown codes, because the proxy reads replies in that order. I still need to check whether this stub's constructor passes the descriptor string to the new base, the way IAccountAccessor now does, and whether O00000Oo's declared return type in O00O0OOo is updated too. A round-trip test from proxy to stub should pin down that the certificate and version both come back intact.